Loading the wrong-question notebook list in BookExerciseViewModel crashes when the request fails with an error that is not a NetException. Such failures should behave like any other failed load: the user gets the retry toast and the load is reported as failed, not a crash.

The error callback for fetching the notebook list logs the message and then force-casts the throwable to NetException. Code 401 shows nothing and leaves loadResult untouched. Code 10000 only sets loadResult to false. Every other code posts the "操作失败，请重试" toast to message2LiveData and also sets loadResult to false. The hard cast fails on any other kind of throwable, which is probably an IO or parsing error. That ClassCastException then escapes from inside the error handler itself.

I'll switch to a safe cast and compare with safe-call access. A null errorCode is neither 401 nor 10000, so non-NetException errors take the generic branch: toast plus loadResult false. I prefer this to a separate instanceof branch because the existing nested checks already express the fallback behaviour. I'll update the comment to say non-NetException errors count as failed loads. Tests should cover 401 (no toast, no loadResult change), 10000 (loadResult false only), another code, and a plain RuntimeException (toast and false, no crash).